The recipe test that checks how a game's graphics API picks the renderer and performance tier compares against bare numbers: 3 for DirectX 12 through vkd3d, 2 for DirectX 10/11, Vulkan and unknown executables, and 1 for DirectX 9 and OpenGL. Nothing in the test says what those numbers mean. If the tier scale is ever renumbered, the test breaks for no real reason or quietly checks the wrong thing. The expectations should use the same named tier levels that ExRecipe itself uses, so the test states its intent and stays correct when the scale changes.

Today graphicsApiDecidesRendererAndTier runs a table of cases. Each case holds a PE image, or plain bytes that are not a PE, plus an optional engine marker file. It then expects an API label, a renderer ("vkd3d", "dxvk" or "native"), a tier, and a source description. The tier is written as a literal int. DirectX 12 expects 3. Godot's Vulkan default, DirectX 11, DirectX 10, the dxgi-only fallback and the "not a PE" case expect 2. DirectX 9 and 32-bit OpenGL expect 1. So the test carries its own copy of the scale instead of referring to ExRecipe's definition.

The problem is that these magic numbers mirror whatever ExRecipe returns with nothing linking the two. I want ExRecipe to expose named constants, TIER_LIGHT, TIER_MEDIUM and TIER_HEAVY, and have the test refer to them. Then a reader sees "heavy" for DirectX 12 instead of a bare 3, and a reordering of the scale does not leave stale literals behind. I could add a small lookup map inside the test instead, but that only moves the duplication around. The constants belong beside the code that assigns tiers.

The mapping has to stay exactly as it is now. 3 becomes heavy, 2 becomes medium, 1 becomes light. Two cases need care because they are not obvious from the API name. The unknown "not a PE" input falls back to dxvk at medium, and dxgi-only detection also lands on medium. The tier element in each row is an Object, so the comparison later in the loop probably unboxes or uses equals. As long as the constants are int, autoboxing gives Integer just like the literals do, and the assertion behaves the same. I still need to check how the loop reads c[4].

Elsewhere, ExRecipe has to declare the three constants with values 1, 2 and 3, probably as public static final ints. Its own tier-assignment code should use them in place of literals. Any other callers that compare tiers numerically deserve a look too. The test should keep pinning down each API to renderer and tier pairing, and now in named terms, so a regression in classification shows up as the wrong named level.